The tab strip only builds its tabs once, when it is hooked up to a pager. If the pager's adapter is set afterwards, swapped for another, or its page list changes, the tabs go stale: wrong count, wrong titles, or none at all. Screens such as the practice home, whose cards arrive asynchronously from the server, need the tabs to track the pager's pages at all times. Callers also want to ask which tab is currently selected, with a clear answer when nothing is, and to reach a tab's view as a plain View.

Right now setupWithViewPager clears the strip, reads the pager's adapter, builds one Tab per page, attaches the page-change listener and selects the tab matching getCurrentItem, clamped to count - 1. All of it happens once. Nothing reacts when the adapter is replaced or notifies a data change, so a pager that gets its adapter later or whose page count grows keeps the tabs it had at setup time.

The fix is to keep a reference to the pager and split the work. Wiring happens once in setupWithViewPager: the page-change listener and an adapter-change listener. Rebuilding goes into a separate populate method that can run any number of times. Moving the page listener out of the rebuild matters. If I just called the old method again on every change, each call would stack another onPageSelected listener. A single DataSetObserver field, registered on the current adapter, calls populate on onChanged. Whenever the adapter changes, I unregister it from the previously observed adapter and register it on the new one. That way a replaced adapter can no longer trigger rebuilds, and a null adapter just leaves an empty strip. Calling observe with getAdapter() during setup handles an adapter that is already there.

Edge cases: populate resets selectedTab to null before rebuilding and selects nothing when the count is zero. So a new getSelectedTabPosition has to return -1 in that state, not throw. The onPageSelected guard against positions beyond the tab list stays, because a rebuild can lag a page change. The clamp against count - 1 also stays for a current item past a shrunk adapter. Tab gets a getView accessor returning the same tabView as getTabView, for callers that want a plain View. I should probably check whether setupWithViewPager can be called twice on the same strip, since each call would add more listeners to the pager.

Tests should cover several cases. Setting the adapter after setup produces tabs. notifyDataSetChanged with more pages grows the strip. Swapping adapters stops reacting to the old one. An empty or null adapter gives a selected position of -1. Swiping the pager still moves the selection. The practice home test with cards loaded late from the server exercises the late-adapter path end to end.